The hand-written binding classes in us.zoom.videomeetings.databinding, such as ZmItemCountryWithCodeBinding, are built on a local helper package named binding, with its own LayoutBinding interface and BindingViews lookup. Code that expects standard AndroidX view bindings cannot take these classes. The bindings should follow the AndroidX ViewBinding contract and lookup utility. Their current behaviour should stay as it is: the same child lookups in the same order, and the same handling of a missing child.

Today ZmItemCountryWithCodeBinding implements LayoutBinding. Its bind method resolves txtCountryCode and then txtLabel through BindingViews.findChild(id, view). The local id variable is updated before each lookup, so a missing child is reported by its own id. If both lookups succeed, the root is cast to RelativeLayout. The helper seems to play the same role as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, only under its own names. Moving to the standard types lets these bindings work with any code written against AndroidX. I'm not adding an adapter that bridges the two interfaces, because that would keep the local package around for no real gain.

The swap is mechanical, with one catch: the argument order flips. The new call takes the view first and the id second, findChildViewById(view, id), where the old one took the id first. I have to reorder every call site carefully. The id tracking, the null checks and the root cast stay untouched. The other bindings need the same treatment: the emergency-call, chat-preview, audio-output and customize-shortcuts bindings, plus the remaining files. I still need to check whether anything else imports the binding package before I drop it. A test should bind a layout that lacks txtLabel and check that the reported id is txtLabel's. It should also check that a complete layout yields non-null fields.